The crash log uploader no longer builds. The helpers it used for the crash storage directory, config lookup, version and package name, device id and upload settings have moved into other packages, and the upload client's setup call has changed. Separately, the shared upload client is never configured on the bind path before the background upload thread starts, so uploads can run with no thread pool settings. The uploader should compile against the current helpers, configure uploads before any upload begins, and send the same fields as before: udid, version, file name and package.

Today CrashUploader builds its CRASH_DIR, ZIP_DIR and UPLOAD_DIR paths from CrashSession's subDirectory. It reads "uploadUrl" and the version and package name through AppConfig, takes the udid from DeviceInfo, and uses CrashConfig and RequestOptions from a network.upload package. Its RequestOptionsBuilder, CrashConfigBuilder and UploadClient imports already point at transfer.upload, so the file is half migrated. It cannot compile once those older classes are gone. The bind method binds CrashLogService and, when isUploadEnabled() is false, starts CrashUploadThread. initUploader, which sets five pool threads at priority 4, is private and is not called on that path. The thread can therefore reach uploadFile before UploadClient has any configuration.

My plan is to point every reference at the helpers that now own these jobs. Paths and prefs come from coOveOpti.subDirectory. Config lookups go through tagAs.relationalAud(key, activity). tagAs also supplies getVersionName and getApplicationId, and the udid comes from DeviceIdUtil.getDeviceId(activity). The builder now produces a FileUploadConfiguration, and UploadClient takes it through init. FileUtils.listFiles becomes collectAllFiles. I also call initUploader right after bindService and before the upload check, so configuration always comes before the thread. I widen it to package-private and take a Context, so other code in the package can set up uploads without an Activity. I prefer that to moving setup into the thread, which would hide it from anything else that uploads.

I need to keep several behaviours exactly as they are. The upload_prefs.txt and zip_prefs.txt rules stay the same: "isUpload1" and "isZip1" mean true, and anything else, including a missing file, means false. The zip path still writes "isZip1" before checking log.zip, deletes source logs only when the archive exists, and resets to "isZip0" before rezipping. subDirectory must still carry a leading "/", because it is appended directly to the storage root. DeviceIdUtil reads its id file from the same coOveOpti.subDirectory, so the udid and the crash logs stay under one root.

There are a few edge cases. relationalAud with a Context returns null, not "", when the key is missing, so uploadUrl can be null, as it probably could before. I should check how RequestOptionsBuilder handles a null URL. getApplicationId() takes no context. It resolves through coOveOpti.getActivity() or the current application, so the package name should match what the activity would give. getVersionName returns "" when package info is missing. initUploader now runs on every bind, so I need to confirm that UploadClient.init accepts a second call without failing or leaking pools. I also need to confirm that collectAllFiles returns the same flat list of files that listFiles did, because ZipUtils.zipFiles and the deletion loop rely on it.

Other files are moving in the same direction. PerfLogger and DeviceIdUtil already switch to tagAs and coOveOpti. Any remaining users of CrashSession, AppConfig, DeviceInfo or the network.upload types elsewhere will need the same treatment. I still need to look at those before removing the old classes.

Tests should check four things. UploadClient is configured with pool size 5 and priority 4 before CrashUploadThread starts. The upload request carries udid, version, name and pack with values from the new helpers. The prefs parsing still maps "isUpload1" and "isZip1" to true and everything else to false. A failed zip leaves the source logs in place.